The login screen's binding names its back button `btnBack` and gives no handle to the shared title bar. Across the app, screens are being moved to one naming scheme and to the common `ZyTitleBar`. Login should follow this scheme. Code that drives the login screen can then reach the back icon and the title bar under the same names used on the other screens.

Today `LoginBinding` exposes the back icon as `btnBack`, an `ImageView`. Its constructor takes the views in a fixed order: back image, `btnLoginWx`, `btnRegister`, `ivAppLogo`, `magicIndicator`, `spaceStatusLine`, `tvAppName`, `viewPager`. Nothing in it refers to a title bar. Other bindings are moving to shared names. `MyCommentBaseBinding` renames to `titleBar`, `magicIndicator` and `viewPager`. `TeacherVideoBinding` uses `ivBack` and `viewPager`. `ActivityCompanyAccountBinding` and `SearchTitleBarBinding` expose `titleBar` as a `ZyTitleBar`. Login already uses `magicIndicator` and `viewPager`, so the back icon and the missing title bar are the gaps left.

I will rename the field and parameter from `btnBack` to `ivBack`, import `com.telrerel.lib_common.ui.titlebar.ZyTitleBar`, and add a `@NonNull titleBar` field. It is passed as the last constructor argument so the existing order stays intact. Renaming alone would not give callers the title bar, and keeping `btnBack` as an alias would undercut the point of one scheme. The binding has to match the view ids in the login layout. That layout probably needs an `ivBack` id and a `ZyTitleBar` with id `titleBar`, and the generated implementation class needs to pass the new argument. Any activity or fragment still using `binding.btnBack` must switch to `ivBack`. A test should inflate the login layout and check that `ivBack` and `titleBar` are non-null and that the back click still closes the screen.